In `filterPeople`, the tapped marker's coordinates go through two identical `DecimalFormat` objects, one built inline for latitude and one for longitude. The same duplication exists in the debug business-trip map's `filterPeople`. Make this cleaner and cheaper without changing the string that is compared against the server's `latlng` text.

Right now `filterPeople` builds a string of the form "(lat,lng)" and compares it with `addressBean.getLatlng()` for each entry in `bean.getAddress()`. It creates a new `DecimalFormat("#,##0.000000", DecimalFormatSymbols.getInstance(Locale.US))` twice per call, once for each coordinate. Both have the same pattern and locale, so the second one is redundant. It also makes the line long and easy to get out of sync if someone changes only one of them.

I'll build a single local `df` and use it for both coordinates. Keeping it local instead of making it a shared static field avoids any concern about `DecimalFormat` not being thread-safe. The output must stay exactly the same: the same pattern, the US symbols so the decimal separator is a dot regardless of device locale, and the same grouping behaviour. The debug fragment's `filterPeople` gets the same edit. A test should check that a value like 31.2304 still produces "31.230400" inside the parentheses and still matches the server string.